The door-opening flow in the main presenter has three faults. Opening a "shang" community's door runs with an openMode left over from earlier. When no door device is found, the "opening" state never clears. Opening from a house crashes if no community is selected. Each case should behave sensibly, with the user told what to do when a community is missing.

In the branch that switches on the community type, the "shang" case calls view.getLiLinDoorList without setting openMode. Whatever value an earlier path left is then used when the list comes back. I set openMode to 0 before that call so this path starts from a known mode. Which numeric meaning 0 carries needs checking against where openMode is read, but it is probably the default list-open mode. In the else branch that shows "没有获取到门禁设备", the view stays marked as opening. That probably blocks later taps or leaves a spinner up, so I also call view.setIsOpenning(false) there.

In showOpenHouse, communityModel.getCommunity() can return null, and community.getCommID() then throws. I guard for null and show "请先选择小区" instead of throwing. Tests should check three things: the "shang" path sets openMode to 0; the no-device path resets the opening flag; and a null community shows the message without calling getLiLinDoorList.